The overtime analysis screen, opened for one organisation, also lists overtime from other organisations, such as groups under a different project department. Both the monthly summary and the analysis on that screen should cover only the organisation the screen was opened for. Otherwise the figures mislead.

Today the activity fills an `orgIds` list, adding the incoming `orgId` before the analysis request, but it never sends that list. The summary request carries only `searchDate` (the current month as "yyyy-MM") and `timeRange` "2". The analysis request carries only `searchDate`. With no organisation filter, the backend probably returns data for every organisation it can. I will put `orgIds` into both `HttpParams` as `orgIdList`. I could filter the rows on the client instead, but that would leave the summary totals wrong. I am sending the existing list rather than a single id because the code already builds a list and the key suggests the server expects one.

Some points still need a look. I need to know whether `orgIds` is a field that keeps growing when the analysis is reloaded, which would bring in duplicates. I also need to check that it is already filled when the summary request runs, since the `add` only appears in the analysis path. A test should launch the screen with `orgId` "o1" and seed a row for another organisation. It should then assert that the count request carries exactly ["o1"] and that the other organisation's row is not displayed.